The photo viewer's page listener implements `ViewPager.e` and overrides methods named `a` and `b`, which do not match the support library's `ViewPager.OnPageChangeListener`. So it doesn't compile against the library, and swiping won't update the current photo index that delete relies on.

Right now `PhotoPageChangeListener` claims to implement an interface called `ViewPager.e`, with two overloads of `a` and one `b`. It is unclear what those names refer to. The support library's `ViewPager` exposes `OnPageChangeListener`, whose callbacks are `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. The only callback that matters is the one that stores the selected page into `activity.currentIndex`, because `PhotoDeleteClickListener` uses that index to choose the path, bitmap and page to remove. If it never fires, delete acts on a stale index.

I'll implement the real interface and rename each method to its proper callback, keeping the bodies as they are. I'm mapping the three-argument `a` to `onPageScrolled` and the one-argument `a` to `onPageSelected`. Other files probably use similar single-letter names and need the same treatment. I also need to check that `PhotoViewActivity` registers this listener on its pager. A test should swipe to a page, delete, and confirm that the photo removed is the one that was showing.